The chat screen's state fields have names that say the wrong thing. The field called messageText holds our own peer id, lastSentText holds our own display name, and draftText holds the conversation key used to encrypt and decrypt messages. The boolean called sendEnabled tracks whether the user is typing. The typing timeout class has a meaningless numbered name, and it reaches the flag through an extra alias method. Anyone who reads the send or receive code misreads what goes into the payload. The names should say what each value is, and behaviour must stay exactly the same.

Right now ChatActivity has three string fields, messageText, lastSentText and draftText, that start out empty, plus a boolean sendEnabled. Reading the users answers what they really are. ChatButtonListener puts messageText into "sender_id" and lastSentText into "sender_name", and passes draftText to FlowBuilders.toSecretKey. DispatchFunction builds its decryption key from draftText too. saveVisitorMessage compares the incoming senderId with messageText to decide isIncoming. So these are our own peer id, our own name and the conversation key. sendEnabled is flipped to false by the typing runnable once typing stops, and again after a send and in onDestroy. It is a typing flag, not a send-button state.

I'll rename the fields to ownPeerId, ownName and conversationKey, and the flag to typing with the setter setTyping. TaskRunnable3 becomes TimeoutRunnable. Its kind 5 case calls refreshChat, a wrapper that does nothing except forward to setSendEnabled and exists only to give the runnable another name to call. I'll remove it and have kind 5 call setTyping(false) directly. Keeping the alias would leave two names for one operation, which is the confusion I'm trying to get rid of.

The guard has to stay exactly as it is. The flag changes only when the new value differs and the key string is non-empty, so with an empty key even the call from onDestroy does nothing. I'll update the doc comment to name conversationKey. onDestroy still removes the pending typing callback from mainHandler.

Every reference has to move together: ChatButtonListener (the key, the JSON fields, the VisitorMessage arguments, and the setTyping call after clearing the input), saveVisitorMessage, DispatchFunction's decrypt path, and the runnable class with its doc comment. The runnable's library cases file probably needs renaming too, and I still need to check the rest of the project for other users of the old names. Tests should pin down that the payload's sender_id and sender_name come from ownPeerId and ownName. They should check that setTyping ignores calls when conversationKey is empty or the value is unchanged, and that a kind 5 runnable clears typing.